The presenters for the batch and free editing screens each use their own names for the same things. Batch presenters expose `isSupported()` and `getTag()`, while the free edit presenter expose `hasChanges()` and `getPresenterName()`. Their view callbacks differ too, and each side calls a different `UriUtils` helper to drop invalid paths. Because of this, the presenters cannot share one base contract, and the batch edit presenter no longer matches the view and item APIs the rest of the screens use. I want one vocabulary across these presenters with unchanged behaviour, so shared code and views can treat them alike.

Today the batch edit presenter overrides `isSupported()`, which returns false, and `getTag()`, which returns "BatchEditPresenter". It talks to its view through an `mView` field with `requestRender()`, `showProgress(...)`, `onPhotosSaved()`, `onNoPhotosLeft()` and `onPhotosReloaded()`. After reshaping image items it calls `refreshShape()`, and it prunes paths with `UriUtils.removeInvalid`. The free edit presenter, for the same ideas, uses `hasChanges()` and `getPresenterName()`, calls `closeEditor()` and uses a differently named path helper. The base presenter contract is being unified around one set of names: a proceed check, a log tag and a `view` field. This presenter has to follow, or it stops compiling against the shared base and view interfaces.

So this is a rename, not a redesign. `canProceed()` replaces `isSupported()` and keeps returning false. `getLogTag()` replaces `getTag()` with the same string, so log output stays recognisable. Every `LogUtils.log` call switches to the new tag getter, and every `mView` use becomes `view`.

The view calls map onto the shared view vocabulary. A render request becomes `refreshAdapter()`, as the filter, background and gradient presenters now do. Progress text goes through `setFitLayoutText`, starting at "0%" on the save check and then `now + "%"` on each progress callback. Save completion becomes `resetFitLayout()`. An emptied path list becomes `onImageDeleted()`, the same signal the free editor now sends when it runs out of images. A successful rebuild becomes `refresh()`. I could keep thin adapter methods on the batch view that forward the old names, but two names for one event is the inconsistency I am removing.

Two mappings need more care than a rename. `refreshShape()` on `ClippedImageItem` becomes `updateTransform()`. It still needs a look that `updateTransform()` really recomputes what the old call did after `updateShape(...)`, because the border-shape change depends on it. The path helper becomes `UriUtils.checkPaths`, shared with the free editor. I must confirm it prunes the list in place just as `removeInvalid` did, because `rebuildItems` takes `size` before pruning and compares the same list afterwards.

The edge cases in `rebuildItems` must not shift:
- An empty list after pruning tells the view and rebuilds nothing.
- A shorter list recycles, rebuilds and then refreshes.
- An unchanged length does nothing.

The background-mode path still returns early with a log line when the sticker item list is null or empty, and only calls the view after marking items dirty. The save callbacks must keep logging with the same messages.

Other files move in step: the base batch presenter, the batch edit view interface, `UriUtils` and the image item class. These probably need matching declarations, and I should search for any remaining callers of the old names. For tests, I want to pin down these points:
- `rebuildItems` with all paths invalid signals image deletion exactly once and rebuilds nothing.
- With some paths invalid, it rebuilds and calls `refresh()`.
- With none invalid, it leaves the view untouched.
- `onProgress(total, 37)` sets "37%".
- `onSaveCheck` sets "0%".
- `onSaveFinished` resets the layout.
- `canProceed()` is false and `getLogTag()` returns "BatchEditPresenter".